The update test server is supposed to make a fresh certificate for upgrade.example on every start. But if an old keystore file is still in the temp directory and cannot be deleted, startup quietly keeps the old file. That file may hold a certificate that has already run out or differs from what clients expect. The server should always try to make a new keystore, and fail clearly if it cannot.

Right now tls() runs keytool only when the condition `!store.isFile() || store.delete()` holds. That covers two cases: there is no file, or the old file was deleted. When the file exists and delete() returns false, the whole generation block is skipped. The code then points javax.net.ssl.trustStore at the old upgrade-example.p12 as if it were new. The certificate is made with "-validity", "2", so a leftover store can easily be out of date. Whatever then fails later in the TLS handshake is much harder to trace back to this.

I'll call store.delete() and ignore its result, then always run keytool. If the old file survives, keytool -genkeypair should probably refuse, because the "upgrade" alias already exists in it. Then the existing waitFor() != 0 check throws "keytool failed" right at startup. I prefer that to adding a separate check on delete's return value, because keytool's exit status is the one signal that a usable store was actually written. The trustStore property setup after this stays the same. A test should check two things: a fresh run creates a store that clients trust, and an undeletable stale file makes tls() throw instead of being reused.